The new location wizard screen, which pairs the member with a store beacon, needs two small helpers from BundleUtils that it lacks today. One shows a titled dialog with a single button. The other gives a TextView a different text colour while it is pressed. Callers should not have to build the full dialog call or a colour state list each time.

BundleUtils already has a full showDialog overload taking a context, title, message, OK text, OK listener, two more nullable arguments, a boolean and one more nullable argument. It also has a shorter overload that takes only a context, a message and an OK listener. Nothing in between lets a caller pass a title and custom button text with one button, which is what the wizard probably needs when pairing times out. I'm adding a five-argument showDialog that forwards to the full one with nulls, true and null. That should mean no second button and the existing default for that flag, so it returns the same nullable AlertDialog, null when there is no context. Both new members are @JvmStatic so Java callers can reach them.

For the pressed colour, the simplest fix is a ColorStateList of two states: state_pressed maps to pressedColor, and the empty state is the fallback. The pressed state must come first, because the list matches the first state that applies. I'll check that the wizard fragment calls both helpers. The fragment test probably pins down that the dialog appears on timeout.